The play cursor over the score is only a thin flat bar painted by the mark layout. The real cursor view never shows, and it has no cursor image to draw. During playback, the score cursor should be the proper cursor graphic. It should sit over the current measure and move note group by note group.

Right now CursorView's init only disables the view and calls System.gc(). It never loads a bitmap, so cursorBitmap stays null unless something else sets it. Its drawing is probably a no-op or only a gradient. Meanwhile ACCScoreCurrentMarkLinearLayout paints a 4-pixel rectangle at currentGroup.getX() in onDraw. I want the layout to host a CursorView child, 12dp wide, and position it with translations whenever the measure or group changes. The sensible place is where currentGroup is set and where the score is taken. Then the painted bar goes, and only the measure highlight stays.

For that, CursorView has to load R.drawable.score_cursor itself in init, guarded by the null check so a bitmap already present is kept. Moving a child view is cheaper than invalidating a custom-drawn bar. A test should pin the cursor's centre (translationX plus half its width) to each note group's x in turn, then back to the first group once playback stops.